Across the ad helper classes and one test, the Kotlin unit value is written out as the fully qualified kotlin.Unit.INSTANCE wherever a lambda finishes. That is noisy and does not match how the other Kotlin types are imported in these files. The unit value should be referenced by its short name everywhere, with behavior unchanged.

In BannerAdCreator, invoke returns kotlin.Unit.INSTANCE in two places. One is the early return when no banner ad unit is found, after logging "loadBannerAd: Banner Ad Units Not Found.. Returning". The other comes after loadAd, once bannerAdRequested is set to true. The file already imports Function0, Lambda and ObjectRef by short name, so the fully qualified Unit is the odd one out. Adding an import of kotlin.Unit and using Unit.INSTANCE keeps the same object, so there is no behavior to reason about. The only thing to check is that nothing else in the file is named Unit.

The same cleanup belongs in the sibling action and handler classes and in PackagesTest's invokeSuspend call. RunCallbackAction also spells out kotlin.jvm.functions.Function0 even though it already imports it, so that tidies up the same way. No new test is needed. The existing tests compiling and passing is enough.